Every incremental pull screen passes a bare "-1" string as the unused time bound when it asks for newer or older items. That magic value is copied across many fragments and activities, which makes it easy to mistype and unclear what it means. The "no bound" marker should have one shared, named definition.

In this fragment's background task, a pull-up calls taskBaseInfoGet with getSince() and "-1", and a pull-down calls it with "-1" and getMax(). In both calls "-1" means the bound is unused. The same literal appears in the matching personalTaskGet, giftBaseInfoResponseGet, userBugsGet and taskBaseInfoGet calls in the other IIncrementalPull screens. I'm giving it a name next to OPERATION_UP in PullConstant, because that class is already imported wherever the pull direction is checked. A per-class constant would just repeat the literal in each file. A change to HttpHelper's signatures would be far more invasive.

The constant has to keep the value "-1" exactly, so the server sees the same parameters. Page size, page number, imei and serial_num stay as they are. I'll switch every caller in the same pass, so no "-1" is left that could drift. To test it, capture the outgoing request for both pull directions and check that the parameters match the old ones.